The app-driving harness falls short in three places. First, a "tap:id/" action on a list row often taps the wrong view, because several shown views share the id and only some of them react to taps. Second, it cannot tap a system dialog's own buttons (button1, button2). Third, when it does not follow an implicit intent, such as a share or a chooser, it logs only the extras' keys and not the text being shared. Taps should reach what actually responds, and shares should show what they hand on.

Right now viewById resolves the name only against the app's package through getIdentifier. It then returns the first shown view with that id. Two things go wrong. An id that exists only in the framework, such as a dialog's button1 or button2, resolves to 0, so the lookup reports "no view shown" even when the dialog is open. And when a list repeats a layout, or a row nests a view under an id that is also used elsewhere, the first match can be a plain view with no click listener. The tap then does nothing. It is probably the same situation as an icebreaker row's delete container or a photo slot's container.

I'll make viewById fall back to the "android" package when the app's package gives no id. For taps only, it should prefer the first match that hasOnClickListeners, and otherwise take the first match as before. Scrolls and other callers keep the old first-match behaviour through a default parameter, so only the package fallback changes for them. I'm not going to search up the parents for a clickable ancestor, because the clickable() wrapper already exists and the issue is choosing among siblings that share an id.

For implicit intents I'll print the extras' keys as a list, which gives a readable dump. I'll also print EXTRA_TEXT, reading it from the wrapped EXTRA_INTENT when the intent is a chooser and from the intent itself otherwise. Tests should pin down three things: tapping a row's delete container removes the icebreaker, tapping the first empty photo slot starts an ACTION_CHOOSER, and a dialog button can be tapped by its id.